In the shift calendar view, shift and holiday descriptions are placed into the page exactly as users typed them. A description containing characters such as <, > or & is read as markup, which breaks or distorts the calendar cell and tooltip. Descriptions should always appear as the literal text entered, here and in the other employee and incident calendar views.

In CturnosAction, two loops walk each calendar and holiday period from cini to cfin, one day at a time. For each day they copy the type's id, description and colour into arrays indexed by DAY_OF_YEAR-1. The descriptions go into dtrn and dfst straight from getDTTorn().getDescripcio() and getDTFestiu().getDescripcio(), and the page probably prints those arrays without escaping them. Any markup character in a description therefore ends up as live markup. The ids and colours come from fixed types, so the free-text descriptions are the part to fix.

I will wrap both description reads in EturnosAction.escapeHtml at the point where the arrays are filled. The same wrapping goes into EcempleAction, CempleaAction and CincideAction, so the escaping lives in one helper instead of being repeated in each JSP. That choice means the JSP must not escape the values a second time, or the text would show double-escaped; this still needs a check. escapeHtml must also handle a null description. A test should save a shift and a holiday whose descriptions contain <, > and & and confirm the matching dtrn/dfst entries hold the escaped text on every day of the range. It should also confirm that wtrn, wfst, dcolor and fcolor are unchanged.